Our logging calls go through a method called `a` on the logger, both on injected loggers and on the static `AppLog`. The name says nothing about severity, so anyone reading a screen or observer cannot tell what level these messages log at. Reviewing or filtering logs is harder than it should be. Every call site, in Kotlin and Java alike, should read plainly as debug-level logging. What gets logged, and how the screenshot observer, wizard screens and camera layouts behave, must stay exactly as it is.

Right now the screenshot observer logs every lifecycle and detection step through `logger.a(...)`. That covers binding to a lifecycle owner, each `onChange` URI, a failed cursor query, every candidate file, a detected screenshot, teardown in `prune`, the start attempt, the missing-permission bailout, and started and stopped. The same single-letter call appears elsewhere. The wired-camera wizard activities call `getLogger().a(null)` in `onCreate`. `CameraLayoutsController` calls `AppLog.a(...)` for its notification scheduling and roster loading messages. The name `a` is unclear. It gives no hint whether these are debug traces, info or warnings, and that is the real problem. The messages themselves are fine.

My plan is to rename the call everywhere to a method whose name states the level, `debug`, rather than wrap it. I could add `debug` as an alias next to `a` and migrate gradually. That would leave two names for the same thing, and new code would keep picking up the opaque one. A straight rename on the logger type and on `AppLog`, with every caller updated at once, makes the compiler find every site for me. The message strings are already descriptive, and prefixes like "ScreenshotObserver - " stay as they are. The edit at each call site is only the method name.

Before I do this, I need to check what `a` actually does on the logger and on `AppLog`: which level it emits at and which tag it uses. Renaming it to `debug` only makes sense if it really logs at debug level. If it logs at some other level, then either the implementation has to move to debug on purpose, or the name should match the real level. I also need `debug` to keep accepting a null argument, because the wizard activities pass `null`, probably to log just the calling context. The Kotlin signature has to allow a nullable message so those Java callers keep working. Other files use the same calls, so I will search the whole project for `.a(` on logger instances and `AppLog.a(` to catch them all.

The observer's behaviour must not move. `updateValue(Result.Failure(ex))` on `IllegalStateException` stays. So does the "screenshots" regex check on the URI before `updateValue(Result.Success(fileName))`, and the early `return` when `READ_EXTERNAL_STORAGE` is not granted. `handlerThread.quit()` in `prune` and the unregister in `stop` stay too. The same goes for the camera layouts controller's `removeCallbacks` and `notifyDataSetChanged` paths. Only the log calls next to them change.

A successful build across all modules is the main guard here, since any missed `a` call will fail to compile once it is gone. Beyond that, a small test should pin down that `debug` emits at debug level with the expected tag and accepts null without throwing. Existing screenshot observer tests, if there are any, should pass unchanged, showing that detection still publishes Success for screenshot URIs and Failure when the query throws.